Preference writes across the app go through `PreferenceHelper`'s oddly suffixed setters (`putInt2`, `putString2`, `putBoolean2`, `putLong2`). We want every caller to use the plainly named setters so persisted settings are written one consistent way and the helper's API stays readable and maintainable.

In `AppUpdater`, after parsing the update JSON, the code stores `ser_pending` as -1 when `pending` is null, or the parsed value otherwise, and then stores `ser_version_code` and `ser_version_name`. All of this goes through `putInt2` and `putString2`. The same suffixed setters appear in `PersonEditActivity`, `SettingsActivity` and `SplashActivity`. Why the suffix exists is unclear. I'm moving every call site to the unsuffixed `putInt`, `putString`, `putBoolean` and `putLong` rather than keeping two parallel families. The keys and values stay the same, and so does the null handling for `pending`.

I still need to check in `PreferenceHelper` that the plain setters exist with matching signatures. I also need to confirm they write to the same preference file that the readers use, and whether they apply or commit. If they write somewhere else, update info and login state would silently vanish. Any remaining `*2` callers in files I haven't touched have to move too, before the old methods can go. A test should write `ser_pending`, `ser_version_code` and `ser_version_name`, then read them back through the normal getters. It should include the null-`pending` case that stores -1.